Opening the second step of the account-opening flow can crash when the province/city data from the server includes a province with no city list. The screen should still load and show or resolve whatever province and city it can, without crashing.

Right now the fragment walks provinceArrayList in two places. The first finds the province whose name matches the selected one, sets mProvinceCode, and then iterates that province's getSubCountryDictParamList() to find mCityCode. The second, for the user's saved city, goes through every province, picks the localized name for the current language, then iterates its sub-list to match userInfo.getCity() against each city code. Neither loop checks whether the sub-list is null, so a province that comes back with no cities throws a NullPointerException.

The smallest fix is to skip any province whose sub-list is null before its city loop, using continue. This keeps the province code already set when there are no cities, and leaves the city unresolved. I prefer this to defaulting the list to empty in the response model, because that class probably has other users I'd need to check first. The account-info screen has the same loops, and the add-account-info screen has similar ones, though its first loop searches the cities of every province rather than only the matched one; all of them need the same guard. A test should feed a province with a null city list, both as the selected province and in the saved-city lookup, and check that the screen doesn't crash and that mProvinceCode is still set.